The download list shows a wrong speed. A link running at about 1 KB/s shows a figure roughly a thousand times too small, even though the label says "/s". A negative reading can also show up as a negative size. Users should see the real speed in bytes per second.

In ProgressTask, for kind 0, value is the current timestamp in milliseconds. The speed sample is the bytes since the last report divided by the time since lastDispatchTime, so the result is bytes per millisecond. That number is averaged with the previous speed and later formatted in QueueEntry as formatSize(speed) + "/s". The unit is therefore off by a factor of 1000. I am fixing this where the sample is computed, by scaling it by 1000, and not in the formatter. That keeps the stored speed in bytes per second for anything else that reads task.speed, and the smoothing keeps averaging like units. The comment there also has to change, since its example numbers describe the old unit. I am not changing the Infinity case when value equals lastDispatchTime. In QueueEntry I clamp the speed to zero before formatting, so a negative value never reaches the row text.

The test in MarketDownloadActivityTest pins the displayed unit. It finds the row's speed TextView by the tag "com.example.weather40_speed" and waits until the text reads about 1 KB/s. It accepts 800 to 999 B/s or 1.00 to 1.49 KB/s, because the averaged sample jitters with timing. A reading off by a thousand fails that range.